The car-info update screen builds its save request through a parameter holder type and method whose names are unclear (`ag` and `a`). Anyone reading or changing how the request is filled cannot tell what these calls do, and the same pattern is repeated in the other car screens. I want this screen, and its sibling add, register and confirm screens, to use the HTTP client library's own request-parameter class under its real, readable name. Every screen must keep sending exactly the same fields and values, with no change in behaviour for users.

Right now the save handler creates an `ag` and fills it with repeated `a(key, value)` calls. If both the engine and chassis numbers are blank, it sends empty strings for `userEngineno` and `userChassisno`. If only one is filled, it shows a toast and returns. If both are filled, each must pass `CommonUtils.isValidCode` before it is added. After that it adds `id` from `memberCar.getCarId()`, the plate with "·" turned into "-", `modelId`, `seryId`, `buyTime` with 年, 月 and 日 each replaced by "-", and `mileage`. It then hands everything to `MemberApi.updateCarByNewApi`. Nothing is broken. The cost is readability: the names are unclear and say nothing about the async HTTP client parameters this really is.

The fix is to import `com.loopj.android.http.RequestParams` and change each `a` call to `put`, keeping every key, value and the order of the checks. I am not wrapping the calls in a project-level helper. These activities already talk straight to the parameter object, so a direct rename is the smallest step that makes the code readable. Because `updateCarByNewApi`, `getPlateNo`, `createCar`, `removeCar` and `removeCarList` all take this object, their signatures in `MemberApi` and `CarServiceApi` have to accept the readable type. They probably change alongside this, but that still needs a look. The same rewrite has to happen in `AddCarActivity`, `RegistAddCarActivity` and `RegistConfirmCarActivity`.

One subtle point is overload resolution. `put` has several overloads, so for `getCarId()`, `modelId`, `seryId` and `mileage` I should check that the value types pick an overload that encodes the same way `a` did. A test should capture the built parameters and pin down four cases: both numbers empty gives two empty strings; exactly one filled sends nothing; a plate with "·" goes out with "-"; and "2015年3月2日" becomes "2015-3-2-".